The room manager's relay methods are named `followRTC` and `followMessage`, but what they do is forward offer, answer and candidate messages to a target session. The names mislead anyone reading the signalling flow. Rename them to describe forwarding, with no change in behaviour.

Today `followRTC` parses the payload and reads the `target` field. It looks up the target session, logs "[ROOM] Foward RTC message" and hands the message to `followMessage`, which just calls `sendMessage` on that session. "Follow" suggests subscribing or tracking, not relaying, so the name hides the method's purpose. I'll rename both to `forwardRTC` and `forwardMessage`. A plain rename keeps the logic and the `synchronized` modifier untouched. Adding wrappers or deprecated aliases isn't worth it for a small internal API.

Because `followRTC` is declared on `IRoomManager`, the interface method needs the same rename. So does the call in `SocketHandler`'s offer/answer/candidate case, or the build breaks. `followMessage` isn't on the interface, but I'll still search for other callers before renaming it. The "Foward" typo in the log line could be fixed at the same time, but I'm leaving it out of this rename. A test should confirm that an offer sent to a room is still delivered unchanged to the session named in `target`.